Ringing alarms misbehave in several ways. An alarm with no tone, or with a tone that fails to load, can break Stop and Snooze: snoozing then sets no snooze at all. Snoozing a second alarm while another is snoozed reuses the first snooze and keeps the first alarm's details, so only one of them rings again. The call listener that pauses the tone during a ringing call is never removed after the alarm screen closes. Each alarm needs its own working snooze, and Stop and Snooze must work whether or not a tone plays.

Today the snooze handler stops and releases `mediaPlayer` in the same try block that builds the intent and schedules the snooze. The comment there admits that if stop or release throws IllegalStateException, no snooze is set and the screen closes anyway. When the alarm has no tone, there is probably no player at all, so stop throws a NullPointerException, which an IllegalStateException catch does not cover. A tone that fails to load probably leaves a player that is already released, and stop then throws before the snooze code runs. The catches in the Stop button and in the call listener's pause and resume have the same narrow type.

The no-tone case may not even be reached as intended. `startAlarm` tests `alarm.getAlarmTonePath() != ""`, which compares references. A path read back from storage is almost certainly a different String object, so an empty path probably still creates a MediaPlayer and tries to load "". I'll switch this to `equals("")` so an empty tone really means no player.

For the snooze I'll split the work into two try blocks. Stopping and releasing the player gets a catch on Exception, because the player may be missing or in any state and there is nothing useful to do about it. Scheduling then runs in its own block, so it always happens. I'd rather guard the player in one place than null-check and state-check every call. Broadening to Exception matches how `onDestroy` already treats release. I'll use the same broad catch for the Stop button's stop and for the listener's start and pause.

The collision comes from `PendingIntent.getBroadcast(..., 0, myIntent, 0)`. Request code 0 with no flags hands back any matching existing PendingIntent with its original extras, so a second alarm's snooze replaces the first and still carries the first alarm. Using `alarm.getId()` as the request code gives each alarm its own snooze. `FLAG_UPDATE_CURRENT` refreshes the extras when the same alarm is snoozed again. The receiver that schedules regular alarms uses REQUEST_CODE 1 for its own PendingIntent. Alarm ids start from 1, so that would clash with the alarm whose id is 1. I'll move that constant to 0, which no snooze uses now, and update its comment.

The call listener is a local variable inside onCreate, so nothing can unregister it. I'll make `phoneStateListener` a field and call `listen(phoneStateListener, LISTEN_NONE)` in `onDestroy`, in its own try so a failed release can't skip it. Otherwise a destroyed activity's listener keeps starting and pausing a dead player on every call.

Tests should make the media player shadow emulate invalid-state exceptions, as a real phone does. A Stop press should leave the player in the END state. Snoozing two different saved alarms should leave two snoozes within the next few minutes, each carrying its own alarm id. An alarm with an empty tone should play nothing and still finish on Stop. An alarm whose tone fails to load should still schedule a snooze about five minutes out when Snooze is pressed.